The delete-account HTTP client builder calls OkHttpClient.Builder through opaque single-letter methods (e, J, a). These don't read as configuration, and they don't match the public OkHttp API the rest of the code uses. The builder should use the proper OkHttp method names, and the client should behave exactly as it does today.

Right now createClient opens an OkHttpClient.Builder apply block and calls e and J with the connect and read timeouts from apiConfigProvider, both in seconds. It then calls a with an AuthHeaderInterceptor built from msalUserSession and apiConfigProvider. It's unclear why these names were used. The arguments fit connectTimeout, readTimeout and addInterceptor, so I'll use those public names. That keeps the same values and the same order. The interceptor still goes in before the logging interceptor, which is added only when isLoggingEnabled() is true.

The related cache classes move to the proper accessors too. isTimeMachineEnabled() becomes a call, and areGroupLinesLoaded becomes a property. I'll probably need to check that the rest of the network setup compiles against the real OkHttp artifact. A test should pin down that the built client's connect and read timeouts equal the provider values in seconds. It should also check that the auth interceptor comes before the logging one when logging is on, and that only the auth interceptor is present when logging is off.